The messenger tests check in more than one way that no message appears in two rows. One test compares message IDs inline, and another scans the joined bodies for repeated text. That duplication is fragile and inconsistent. We want one shared way to assert that each shown message appears once.

In the media test, newestVoice waits until the newest shown message has the conversation's first id and until the count of distinct ids among shown(a) equals the size of shown(a). The actions test for the older message instead joins the bodies, then checks the string's prefix and that "Прочитай" occurs only once. That compares text, so two different messages with the same body would look like a duplicate, and a repeated row with a different body would slip through. I'll put the id-based check in one static helper in MessengerTest, since shown() and the other shared helpers such as shows() already live there.

Both tests will then call that helper. The actions test will also assert the first two bodies by index instead of the string prefix. In the media test, the check stays inside the idleUntil condition so it is re-evaluated until it holds or the wait gives out. The voice-attachment assertion after it does not change. The tests should pin down both the order of the top rows and that no id appears twice.